The feedback listener for the chat dialog calls the request and the dialog through cryptic, unreadable method names, z(...) and p(false, false). It should use the standard Retrofit and DialogFragment calls instead, so the code reads clearly and keeps building as the surrounding classes move to the real library types.

DettaglioFeedbackListener builds the questionnaire body and posts it with postQuestionaire using the repository's auth token. It hands the call to a ResultCallback on the booking view model through a method named z. Then it closes the dialog with p(false, false), and onSaveChat does only that second step. Those names are unclear. Elsewhere the same z pattern is giving way to retrofit2.Call.enqueue, and FeedbackDialogFragment now extends androidx.fragment.app.DialogFragment, so this class should follow. My reading is that z is the async enqueue and that p(false, false) is the ordinary non-state-loss dismiss. That matches the calling context, but it is an inference I should check.

I keep ResultCallback and the order of operations as they are, with the request queued before the dismiss. I won't switch to dismissAllowingStateLoss, because the false flag probably means state loss is not allowed. A test should check that the request is sent with the token, that ResultCallback receives the result, and that both paths dismiss the dialog.